The test for the welcome screen's permission link reaches straight into the text's spans and calls the link's onClick itself. It never checks that a user tapping the visible words actually reaches that link. So it can still pass when the link is laid out wrong, is covered by another view, or the TextView does not handle link taps. The test should drive the link the way a user does, with a tap on the screen over the link text. It should then check that the permission dialog appears, behaves as before under back, and closes from its button.

Right now the test launches WelcomeActivity through StartProgram and finds welcome_privacy_tv. It locates the offset of the hn_pictorial_permission_content string, takes the single ClickableSpan at that offset and invokes onClick on it directly. Then it idles the main looper and asserts that a PermissionDialogFragment's dialog is showing. That only proves the span's callback opens the dialog. Whether the TextView routes a touch to that span, through its movement method and its layout, is never exercised.

I want the test to deliver a real tap. I take the layout line for the link's first character and find its horizontal midpoint from getPrimaryHorizontal at `at` and `at + 1`. I take its vertical midpoint from getLineTop and getLineBottom. I shift both by the view's location in the window and its total padding. Then I send an ACTION_DOWN and an ACTION_UP at that point to the window's decorView, idling the looper after each. Going through the decor view rather than calling the TextView's onTouchEvent means hit-testing and any overlapping views take part too.

The catch is that Robolectric's default graphics mode does not lay text out as it would be drawn, so character positions there are probably not meaningful. A computed point might not land on the link. So the class needs GraphicsMode NATIVE. The Spanned and ClickableSpan imports go away, and MotionEvent plus the GraphicsMode annotation come in. Using the first letter's centre rather than its edge keeps the tap off the span boundary, where rounding could select the neighbouring text. The assertions on the dialog afterwards stay the same.